The comment composer presenter factory declares its disposables and reply-subject providers with the unclear types io.reactivex.b.b_2 and io.reactivex.l.b_2<Comment>. These are not RxJava's public types, so the factory does not line up with what the post detail module supplies and probably will not compile against the real library. It should be wired to a CompositeDisposable and a PublishSubject<Comment> provider so injection of the presenter works again.

Today CommentComposerPresenter_Factory holds a disposablesProvider typed as Provider<io.reactivex.b.b_2> and a replySubjectProvider typed as Provider<io.reactivex.l.b_2<Comment>>. The same two types appear in the constructor and in the static create method. The post detail module is being moved to return io.reactivex.disposables.CompositeDisposable from provideDisposables and io.reactivex.subjects.PublishSubject<Comment> from provideCommentSubject. Once that happens, this factory's parameter types no longer match the bindings, and the component cannot pass those providers in. The fix is to retype the two fields and the matching parameters in both the constructor and create to the real RxJava types. I leave the other providers (post, view, stores, analytics, FeedEvent) alone, because they are already named by meaningful types. I could add adapters or casts, but that would keep the unclear types alive. Matching the module's declared return types directly is simpler and keeps the generated-style factory consistent with the other factories.

Other factories need the same treatment: SuggestedUsersPresenterFactory, CommentPresenterFactory, PostDetailControllerFactory and PresenterProvider. Some of them also move from b.a.b_2 and javax.a.a_2 to Factory and javax.inject.Provider and call get() instead of b(). This file's get() and the presenter's own constructor still need a look to confirm they already take CompositeDisposable and PublishSubject<Comment>. A test should build the component and check that the composer and the post detail controller receive the same cached subject instance, since the module returns a new subject per call.